The settings screen has three problems. The music slider does not work: any value below the maximum mutes the music, and only the top value plays it at full volume. The music enable checkbox and the music volume row never appear in the right-hand panel, so users cannot reach them. Key remapping also misbehaves. After the settings screen is built a second time, a key press may be handled by an earlier instance, and after a resize the same key press can be handled more than once. Music settings should be visible and work smoothly, and each key press during a remap should be saved exactly once, by the screen currently shown.

The music slider's change listener casts the value to an int, newVolume, and passes newVolume/100 to setMusikVolume. That is integer division, so every value from 0 to 99 becomes 0 and only 100 becomes 1. Dividing by 100f gives the intended fraction. Config still stores the integer, so saved settings keep their format. The layout code builds enbMusicCheck and musicVolumeTbl but never adds them to rightPanel. I will add each on its own row after the sound volume row, aligned left like the rows above them.

The remap listener has a subtler fault. _stageKeyDownListenerAdded is static, so once any instance has added its listener, a new SettingsStageControls skips _addStageKeyDownListener. The remap listener left on the stage is an anonymous inner class bound to the old instance, and it reads that instance's _catchChangeKey and _lastPressedMoveBtn. The new screen's remap prompt is therefore never completed. The opposite problem happens too: resize clears the flag, so each resize adds another listener and never removes the old one, and they stack.

A static flag cannot handle both cases, because it cannot tell "this instance already added its listener" apart from "some instance did". I will split these into two pieces of state. A per-instance flag stops repeated _create calls on one instance from adding duplicates. A static reference holds the listener that is currently on the stage. When a listener is installed, the previous one is removed from _stage before the new one is added, so at most one is active and it belongs to the most recent instance. Resize keeps clearing the per-instance flag, and because the old listener is now swapped out rather than kept, each resize leaves exactly one listener. The comments on the field, the method and resize should say this. One edge case still needs a look: removeListener acts on the current instance's _stage. If an earlier instance was attached to a different MainStage, its listener would stay on that stage. Probably all instances share one stage, but I want to confirm that.

A test should build two instances on the same stage and check that the stage holds only one key-down listener, that it belongs to the second instance, and that a remap there saves the keycode once. A second test should run several resizes and check that the listener count stays at one. A third should check that a slider value of 50 passes 0.5 to the sound manager.